The covariance function handles error values wrongly when a pair also contains a blank or text cell. If one side of a pair is an error and the other side is blank or text, the pair is dropped and no error is reported. The error should win, so that errors are not masked by an empty or text partner.

Covar walks the two argument vectors pair by pair. Right now the first check drops the pair if either item is null or a String. Only after that does it ask whether items or otherItems is a Throwable. So an error in one vector paired with a blank or text cell in the other never reaches the throw, and the function quietly returns a result computed without that pair. The fix is to check for errors before checking for skips: test items and then otherItems for Throwable first, each throwing an EvaluationException with that Throwable's message, and only then apply the null/String continue. The ASTEmptyNode check and the numeric branch keep their place.

If both sides are errors, the error in items is still the one reported. A pair with no error that has a blank or text on either side is still skipped, so both vectors still lose the same pairs. Tests should cover an error paired with a blank, an error paired with text (each on both sides), and confirm that plain blank and text pairs are still skipped.